The purchase tests stop too early and miss a real fault. When the tier screen starts a purchase with a carousel offer code such as "spring-sequential_carousel", the cashier should open on the premium tier carrying the trimmed code "spring". Its fragment never receives that code. The tests also never follow the wallet's recharge button to check that the recharge screen's agreement text is the terms-of-service wording. The cashier's fragment should keep the offer code it was given, and the tests should lock down the offer code, the yearly price shown per month, and the recharge agreement.

The wallet test only checks that the wallet screen shows and dismisses its progress dialog. The cashier test starts `PaymentActivity.startPayment` with an empty offer code and only waits for `monthly_price_year` to have some text. Neither test would notice if the offer code were dropped or the price were wrong. I suspect the code is lost in the fragment host. `EvernoteFragmentActivity` builds a fresh arguments bundle from the intent extras and then adds `provideExtraFragmentArgs()`. Whatever arguments `createFragment()` already put on the fragment, likely including `paymentOfferCode`, get replaced. The fix there is to fold the fragment's own arguments into that bundle after the intent extras and before the extra args. The fragment's own values then override the intent's values for the same key. I prefer this to threading the code through the intent or each subclass's extra-args hook, because it repairs every fragment activity at once.

On the cashier side, I change the test to pass the real carousel code. After the price appears, the test checks that the monthly figure ends with "¥12.33", which is ¥148.00 divided by 12. It also reads `paymentOfferCode` from the fragment in `fragment_container` and expects "spring". The suffix trimming happens somewhere in the payment flow, so I only assert the trimmed result, not how it is done. An `endsWith` check on the price keeps the test independent of any prefix text.

For the wallet, I click `wallet_recharge_btn` and build `WalletRechargeActivity` from the next started intent. I then check that `cb_agreement` reads exactly `agreement_tips`. This pins the recharge screen's agreement wording to the string resource.